CourseFragment and its sibling course fragments override lifecycle hooks and call Fragment helpers through short, unclear names like r0, Q0, v0, H0, M0, w0, y0, z1, l(), s() and u(). Readers cannot tell which method is onCreate or onResume, and the comments that refer to these names are just as opaque. The fragments should use the standard Android Fragment lifecycle and accessor names, and their comments should match. Behaviour must not change: the same arguments, listeners, analytics session calls and progress-view handling. The goal is to make the lifecycle code readable and maintainable.

Right now CourseFragment hooks into its lifecycle through overrides named r0, v0, Q0, M0, H0, y0 and w0. From their bodies I can match them to Fragment methods. r0 reads the "id" argument and sets up firestore, so it is onCreate. v0 inflates fragment_course, so it is onCreateView. Q0 receives the view and wires up the RecyclerView, so it is onViewCreated. M0 and H0 resume and pause the YandexMetrica session, so they are onResume and onPause. y0 removes helpListener and coursesListener, so it is onDestroyView. w0 destroys the WebView, so it is onDestroy. Inside the bodies, l() is used where an activity is needed, s() where the arguments bundle is read, u() where a Context goes to LinearLayoutManager, and newInstance passes its bundle to z1.

The trouble is that nothing in the names says any of this. The comments make it worse: "Q0 sets firstLoad before issuing the query" only makes sense if you already know which callback Q0 is. Each rename must keep the same signature and the same super call. Otherwise the override either stops compiling or, worse, stops being called by the framework. That is why I'm renaming one-for-one and not restructuring anything.

I could wrap the accessors in private helpers or leave the overrides alone and only add comments. Neither fixes the real issue, because the @Override targets themselves are the unreadable part. Standard names also make the class match the sibling fragments. CourseDetailFragment, CourseDetailFragment2 and CourseListFragment get the same treatment, including their comments that mention M0, r0 and Q0. The Firestore chain in this file, FirebaseFirestore.e() and .a(...).z(...).n(...).b(...), stays as it is for now. That is a separate question and still needs a look, since CourseDetailFragment2 already calls getInstance().

The edge cases are mostly about keeping the same guards. In loadCourses, the items are still rebuilt when getActivity() is null, but the adapter is only set when it is non-null. The comment should say getActivity() in place of l(). In onCreate, courseId is only assigned when getArguments() is non-null, exactly as the s() check did. The firstLoad ordering comment moves from Q0 to onViewCreated, and the logic itself does not change. onDestroyView still removes both listeners unconditionally, so their assignment in onViewCreated has to stay where it is.

A test should pin the lifecycle wiring, not the names. It should check three things. First, newInstance("x") followed by onCreate yields courseId "x". Second, driving the fragment to resumed and back to paused reaches the YandexMetrica resume and pause calls with the host activity. Third, destroying the view detaches both Firestore listeners. A compile check that every @Override resolves against Fragment also catches any hook I mistype.